Several methods on the library content repository, and on the ContentRepository2 interface it implements, have names that do not match what they do. That misleads anyone reading the fragments, activities, sync thread and tests that call them. getCacheResult actually syncs the home banner files. saveArticle is used to look up an article's download task, even in polling loops. listAlbumUnits returns topics for a tag. listAllListenFiles returns the home files. refreshAlbumFiles fetches album labels. The private fetchListenPopular helper praises a target. Each name should say what the method does, with behaviour unchanged.

The repository's public surface has drifted from its behaviour. listAllListenFiles calls getCacheResult when the network is connected and networkAvailable is true, ignores the result, and then reads the list from the store. So getCacheResult is really the refresh of the home files, and SyncBasicDataThread calls it as one of its basic-data sync steps. TingTingFragment uses listAllListenFiles to load banners. Neither "cache result" nor "all listen files" tells a reader that this is the home screen data. I'll rename the pair to syncHomeFiles and listHomeFiles.

The other names mislead in the same way. listAlbumUnits takes a tag name and returns a List<Topic>, so listTopicsByTag is accurate. refreshAlbumFiles calls getLabels on ContentApi2 for the album, so refreshAlbumLabels matches. ArticleListActivity already calls it from a method named loadAlbumLabels. saveArticle returns a DownloadTask, and its callers treat it as a lookup. MusicPlay sets the unit id on the returned object and passes it to findTask. The tests call it repeatedly inside waitUntil to poll getStatus() and read getPath(). A name starting with "save" suggests a side effect that callers plainly don't rely on, so getArticleDownloadTask fits better. The private fetchListenPopular takes a target id, a target type and a party id. It is the shared path for the album and article praise entry points, which pass ResourceType.Album.code and ResourceType.Article.code. As far as I can tell nothing about it fetches a popular list, so I'll call it praiseTarget.

I could keep the old names as deprecated delegates on ContentRepository2 so that callers migrate gradually. But every caller I know of is inside this project: the fragments, ArticleListActivity, MusicPlay, SyncBasicDataThread and the tests. A clean rename keeps the interface small and avoids two names for one behaviour. I still need to check whether anything else implements ContentRepository2, or refers to these methods by string or reflection. A search for each old name should settle that.

The rename has to reach the comments too, or they will point at names that no longer exist. The comment about deactivating topic links mentions listAlbumUnits reading only active links. The comment in the unit-articles loop says the unit id is set after saveArticle returns. TingTingFragment's loadBanner comment says type 2 passes true to listAllListenFiles. Each should name the new method and otherwise say the same thing.

Nothing about behaviour should move. The synchronized modifiers stay as they are: on praiseTarget, syncHomeFiles, listTopicsByTag and listHomeFiles. The throws clauses stay, including praiseTarget's SQLException that the public wrappers catch. refreshAlbumLabels keeps its @SuppressWarnings("unchecked") and its check for result code "0". listHomeFiles still ignores the sync result and reads from the store afterwards. The unit-articles loop still sets the unit id on the returned task. The one subtle point is the refresh call inside listHomeFiles. It must call the renamed syncHomeFiles, or the build breaks. It must not be changed to call something else.

The existing tests are the right pin, updated to the new names. SyncTest's check of the home files after basic sync expects two files. Its banner test expects two banners, the first of which has a URL starting with the server base URL. Its topic test expects three topics for "All" and one for "0-3岁", named "睡前故事". These cover listHomeFiles, syncHomeFiles indirectly, and listTopicsByTag. DownloadTest and PlayerScreenTest exercise getArticleDownloadTask, including polling for status 5 and a non-empty file. If they pass with the same assertions, that shows the rename left the behaviour intact.